The profile holder's callbacks for the skills and competences sections are called openTabOne and openTabTwo. They go through a navigator method named selectTab. In fact they open a separate option-detail screen for the chosen option type, not a tab. The names should say what actually happens, so readers and implementers of the navigator aren't misled.

Right now openTabOne calls navigator.selectTab(1) and openTabTwo calls navigator.selectTab(2). On the WallFragment side, selectTab builds an intent for ProfileOptionDetailActivity. It passes the user and the integer as an extra, then launches it through resultLauncher. No tab is ever selected. The integer picks which option detail to show: 1 for skills, 2 for competences. I'm renaming rather than restructuring. The two holder methods become openSkills and openCompetences. The navigator method becomes openOptionDetail(int optionType), and the interface Javadoc drops "tabs".

The numbers 1 and 2 and the intent extra key must stay exactly as they are. The detail activity probably still reads them, so only names change, not behaviour. Other things still need a look: the presenter or view interface that declares openTabOne/openTabTwo, any layout or click bindings that call them, and any other ProfileNavigator implementers. A test should check that each callback launches the detail activity with option type 1 or 2 respectively.